The settings field group, the settings screen and the main screen declare their callbacks with a project-local family of function interfaces. The vault content that builds and passes those callbacks already holds them as standard Kotlin function types. Because the two families are not interchangeable, handing a callback from the vault content to the settings UI depends on casts that do not hold. Every callback-carrying UI class should use the same function types the rest of the Kotlin code uses, so callbacks pass straight through, with one consistent convention across the auth UI.

`FieldGroup` implements `functions.ContentFunction`, and its callback fields and constructor parameters use three project-local interfaces. `functions.ValueCallback` covers the one-argument handlers such as `onIdleMinutesChange`, `onToggleBiometric`, `onExportBackup`, `onImportBackup`, `onToggleCalls` and `onToggleAutofill`. `functions.NoArgAction` covers the zero-argument ones: `onRequestBioSetup`, `onCheckUpdates`, `onOpenPrivacyWeb`, `onOpenPrivacy` and `onLock`. `functions.ContentFunction` covers the two-argument `onChangeMasterPassword`. `SettingsScreen` follows the same pattern, and `MainScreen` imports several of these interfaces plus an `Action`/`ValueAction`/`OneArgAction` set. It also has its own `functions.Function0/1/2`, and some parameters use opaque types like `o2.c_2` and `o2.e_2`.

The need shows up in `VaultContent`. It already implements `Function3` and stores `onOpen`, `onToggleBiometric` and the rest as `kotlin.jvm.functions.Function1/0/2`. Yet when it calls `MainScreen.EntryListSection`, it casts `this.onOpen` to `functions.ValueCallback` and `filter` to `functions.ContentFunction`. A Kotlin lambda is not an instance of those local interfaces, so the casts probably fail as soon as the call runs, and the same mismatch waits at every point where vault callbacks reach `FieldGroup` or `SettingsScreen`.

I could keep the local interfaces and wrap each Kotlin function in an adapter at the boundary. That adds one wrapper per callback and allocation in composition, and it still leaves two names for the same shapes. The arities already line up one to one: ValueCallback maps to Function1, NoArgAction to Function0, and ContentFunction to Function2. So I'll retype the fields, constructor parameters and supertypes to `kotlin.jvm.functions` directly. `FieldGroup` and `SettingsScreen` then implement `Function2`, and `MainScreen` swaps its imports and typed locals such as `onResult` and `onClick` to `Function1`/`Function0`. It also drops the now-unused local imports.

The main thing to watch is that each mapping keeps the arity the call sites use. `onChangeMasterPassword` and `onSaveDocument` must stay two-argument, and the no-argument actions must not become one-argument. `FieldGroup` itself, as a `Function2`, needs its `invoke` to take two `Object` parameters, probably a composer and a change mask. I still need to confirm the existing method matches that erased signature, so the interface bridge is satisfied and not left abstract. The `flagsA`/`flagsB`/`flagsC` ints stay as they are.

Beyond the files in view, every constructor call of `FieldGroup` and `SettingsScreen` must now pass Kotlin function types. Any site that invokes a callback through a local method name needs to call `invoke` instead. The remaining casts in `VaultContent` to `EntryListSection` must target `Function1`/`Function2`, which means that method's parameters change too. Classes like `FilePickerCallback` and `LegalAcceptAction`, cast to `Function1`/`Function0` in `MainScreen`, have to actually implement those interfaces. I'll check them, along with anything else still referencing the `functions` package.

A test should build a `FieldGroup` with plain Kotlin lambdas and assert that each one is stored and invoked with the right arity. It should also check that the instance is assignable to `Function2`. Finally, it should drive `VaultContent` through both list tabs so the `EntryListSection` calls run without a `ClassCastException`.